The static field on App that holds the menu screen is called `level`. That is misleading. It holds a MenuScreen, which runs the language list, the main menu, text pages and confirm dialogs. Meanwhile "level" already means something else: BoardScreen has its own `level` for the puzzle number, and tests compare `App.game.level`. Code such as `App.level.selection` or `App.level.menuTexts` reads as if it were about puzzle levels. The field should be named for what it holds, and every caller, including the game code and the tests, should use the new name, with no change in behaviour.

App has three public static screens: `game` (BoardScreen), `level` (MenuScreen) and `credits`. During startup, App builds the game first, then assigns `level = new MenuScreen()`, sets that as the canvas screen and clears its `busy` flag. Everything that returns to the menu reaches it through this field. Credits calls `setScreen(App.level)` once its lines have scrolled past. BoardScreen, on the in-game exit and help paths, sets `App.level.selection` and `App.level.showHelp`, and elsewhere calls `App.level.setMusic` and `App.level.resumeMusic`. The test helpers and test classes read its `state`, `menuTop`, `selection`, `lines`, `music` and so on.

The problem is only the name. `App.game.level` is the puzzle number, and `App.level` is a MenuScreen. The collision shows up in the play tests, where `App.game.level` and `App.level.state` appear a few lines apart and mean unrelated things. Calling the field `menu` matches both its type and the three-way split of game, menu and credits.

I could leave the field alone and add an alias, or wrap it in an accessor. An alias would keep two names for one object, and the old, misleading one would stay in use. An accessor would add a method where a plain field is used everywhere else. A straight rename of the public static field is the smallest honest fix. Every reference is a direct field access, so the compiler will flag any I miss. One thing to watch: BoardScreen has its own `menu` (the tests read `b.menu.selected`). Inside BoardScreen, `App.menu` is always qualified, so there is no shadowing. I still need to keep the qualifier on every access there rather than shorten any of them.

The rename has to reach App's startup block, Credits, BoardScreen's update and pause paths, and the tests: the shared Game helper (`start`, the language walk, `awaitMainMenu`, `menuTo`, the confirm step), MenuTest, ExitTest and PlayTest. Anything else in the project that names `App.level` still needs a look, but the build will show it. Strings in the test assertions and the MenuScreen state constants stay exactly as they are.

Nothing here changes behaviour. The order in App stays the same: game built and loaded before the menu, because ScrollMenu and Credits read its board size. On resume, the `else` branch still restores `savedScreen` and does not touch the field. `busy` is still cleared after `setScreen`. Reflection or string lookups by field name would slip past the compiler. I don't expect any in a MIDlet, but it is worth a quick search.

The existing tests pin this down, with each assertion rewritten against `App.menu`. They cover the start states and the language list contents, back-then-No on the language list, choosing Spanish, music and sound, browsing that skips entries, the records, help and about pages, and exit confirmation. The play tests cover the return from a game to the main menu, including the selection BoardScreen sets, help from inside a game, and pause and resume with music. If they all pass unchanged apart from the field name, the rename is complete and nothing has moved.